Several label-creation and feedback screens keep their widgets private, such as the label preview views, the width, height and name inputs, the step view and the scene tag layout. Other code in the same package cannot reach them, so per-screen logic cannot be split out or checked from outside the activity. These specific widgets should be reachable within the package and stay hidden from everything else.

In CreateBlackFlagLabelActivity, vLabelBg, vLabel, etWidth, etHeight, mStepView, etLabelName and tflLabel are private fields. Only the activity can read or update them. Code in the same package that needs to work with the label preview, the size inputs or the scene tags cannot do so, probably because helpers or tests that live alongside the activity need direct access. I could add getters for each widget, but that means many one-line methods on a class already full of fields. Making the fields public would expose them to the whole app. Dropping the private modifier keeps access package-wide only, which is the smallest change that works.

I only loosen the fields that need it. btnUseLabel, bgWH, tagAdapter, specSetLayout and the others stay private. Names and types stay the same, so the code that assigns the views still works and runtime behaviour should not change. The same treatment goes to DiyLabelActivity, CreateMultiColumnLabelActivity, AddLableActivity and FeedbackDesActivity. A test should confirm that code in the same package compiles against these fields and that the screens still behave the same.